The rate getters in ReadXML (getA, getB, getC, getD, getPriseEnCharge, getHeureDattente, getMontantChute, getMontantMinimum, getBagage, getPersonnes, getAnimaux) and the StringToDouble helper are padded with throwaway locals. Each one stores the parsed value in a variable named taux, or a boxed Double in the helper, only to return it on the next line. This noise makes a simple class harder to read and review. I want these accessors tidied so each plainly returns the converted value. Behaviour, signatures and parsing rules must stay exactly the same.

Right now every getter in this class calls StringToDouble on its matching string field, such as StringA or StringBagages, and assigns the result to a local double called taux. It then returns that local. StringToDouble itself calls Double.parseDouble, stores the primitive result in a boxed Double named nombre, and returns it as a double, so the value is boxed and then unboxed for nothing. None of these temporaries carries any meaning; taux is reused in eleven places and describes nothing. The need is only readability, not a bug fix.

I am going to have each getter return the StringToDouble call directly and have StringToDouble return Double.parseDouble directly. I am keeping the helper instead of inlining Double.parseDouble into every getter. That way the conversion stays in one place if parsing rules ever change, and the public method StringToDouble, which other code might call, keeps its signature. Edge cases do not shift. A null field still makes parseDouble throw NullPointerException, and a comma decimal like "1,96" still throws NumberFormatException, as the existing comment says. Dropping the boxed Double removes a pointless allocation but changes no value.

No callers need updating because names, return types and visibility stay the same. A test should pin down behaviour rather than structure. A field of "1.96" should yield 1.96 through a getter, and "1,96" should still raise NumberFormatException. A quick check that each getter reads its own field, for example getBagage reading StringBagages, guards against a copy-paste slip while rewriting the eleven bodies.